The result page of the Bazi hepan (compatibility chart) screen has its whole layout built inline in the screen: the two people's names and four pillars, the four note boxes (标题, A 笔记, B 笔记, 合参), and the 存进/移出案例本 toggle. The note boxes are also shorter than they should be. I want this layout to live with the other hepan logic in BaziHepanHelper so it can be reused and the screen kept lean. The note boxes should get a sensible minimum height, and the case-book toggle should not be tappable while a save is in progress.

Right now BaziHepanScreen builds the result itself inside the LazyColumn. One item is a Row that shows each slot's params.name and BaziHepanHelper.formatPillars, falling back to "排盘中…". A second item is a Column of four private HepanNote fields, each tied directly to a MutableState. The third item holds the buttons. The star toggle reuses HepanAction and checks saving.value inside the click handler. HepanNote is an OutlinedTextField with no height constraint.

I plan to move the name/pillars row and the note fields into BaziHepanHelper as a HepanNoteScreen composable. Other composables like this should take plain values and onChange callbacks, so this one will too, instead of MutableState. The screen then passes noteTitle.value and the other values plus setter lambdas. That keeps the helper stateless and lets the screen keep owning the state that SaveNoteCoroutine and runBaziHepanStarJob already receive. Each field becomes a HepanNoteField with a 56.dp minimum height. The toggle becomes hepanToggle(checked, enabled, onToggle). It uses clickable(enabled = …), so the saving guard moves out of the lambda. The click simply sets saving and launches the job. Because two items collapse into one, the row and the notes now scroll as a single item. That is fine for this short result page. The local HepanNote function is no longer used, so it goes away. The helper file needs the Compose imports and ColorPalette.

Edge cases: while saving is true, the toggle must really ignore taps, because the old inline check is gone. The label must follow starred. A slot with empty pillars must still show "排盘中…". A test should check that editing each field updates the matching state, that the toggle is disabled during saving, and that both labels render correctly.